On a fresh install, before any location has been picked, the location detail tab has nothing sensible to show. It should instead offer the "choose a location" prompt in place of its content, then load the chosen location's details once one is picked.

Right now LocationDetailFragment observes viewModel.selectedLocation. For any non-null selection whose selectedLocationId differs from shownLocationId, it records the id, updates the locationName text in the selector container and goes on to load details. A stored id of -1, meaning nothing has been chosen yet, passes that check like any real id. So the fragment tries to show details for a location that doesn't exist, and the user never gets a prompt to choose one.

The Book tab has the same gap. Rather than write a visibility toggle in each fragment, I'll add one shared helper, Fragment.showLocationChoice in app.location2. While no location is chosen it hides the content view and shows chooseLocationContainer, inflates the FTU chooser view only once, and returns whether a location is chosen. Both tabs call it in their observer, before their id comparison. Because it runs before the shownLocationId comparison, the content and prompt visibility are set on every non-null emission, even when the id is unchanged. The layout probably needs chooseLocationContainer and locationContent ids, and that still needs a check. A test should cover two things: the prompt shows and the content is gone while the id is -1, and picking a location hides the prompt and loads that location.